The web edition's sign process only produces CMS signed data (a .p7m next to each document). A signature type of PDF is rejected as something this signer does not make, and the advanced PDF reason a caller passes is dropped. Users who sign PDFs expect a real PDF signature embedded in the document, carrying their reason, so that PDF readers can show and check it. The output should be the PDF under its own name in the target folder. Where that would overwrite the source in its own folder, the output should be named <name>_signed.pdf.

Today Sign reads options/signatureType and accepts only DEFAULT and PKCS7. For any other type it throws ILLEGAL_PARAM. For each document it builds a CMSSignedDataGenerator with the chosen key's ContentSigner and certificate, wraps the file as CMSProcessableFile with the content encapsulated, and writes <name>.p7m through getTargetFile. PDF callers therefore get an error. Signer does set the signature type, but it never passes advancedPDFReason into the settings, so a reason could not reach Sign even if PDF were accepted.

What I want is a PDF branch alongside the CMS one. Sign should accept SignatureType.PDF. For those documents it should use PDFBox to add a PDSignature with the reason from a new options/pdfReason setting, then sign externally. The signature interface hands over the byte ranges to sign, and I answer with a detached CMS built from those bytes. To avoid duplicating code, I pull the generator setup into a shared cms helper that takes the content and an encapsulate flag. The p7m path uses it with encapsulation, and the PDF path uses it detached with CMSProcessableByteArray. Signer then copies advancedPDFReason into Sign.PDF_REASON when it is not null.

The output name is the awkward case. The CMS path never collides with its input because it appends .p7m. A PDF keeps its own name, so when no target folder type is set the output would land on the source. In that case the name becomes <name>_signed.pdf, so the source is kept. The target-folder logic in getTargetFile, or its callers, still needs a look to find out when source and target coincide. I also have to make sure the PDDocument is closed before its file could be overwritten. Saving to an output stream with saveIncremental keeps the original bytes intact, which a signature needs.

In the test I first move the PKCS12 keystore setup into a helper, keyStore(pki), so both tests can share it. The new test creates a one-page PDF with PDFBox, selects it, and sets signatureType to PDF and pdfReason to "approved". It runs process/sign/key/software and expects OK and a file at out/a.pdf. Loading that file must show exactly one signature field, and the last signature dictionary must carry the reason "approved". The test then rebuilds the CMS from getSignedContent and getContents and verifies the signer against pki.signerCert. That proves the byte ranges are actually covered, not just that a dictionary exists.

The test then removes selecttargetfolder/targetFolderType and signs again. It asserts that a_signed.pdf appears beside the source. That pins down the rule for writing next to the source. Validation through the external CADES checker stays in the existing CMS test only. For PDF, the local BouncyCastle check is what I rely on.